The private-doctor test for J72 only checks that names appear in the view tree and that tapping a service opens its team. It never checks that anything is on a real phone-sized screen. A layout that pushes the service rows, the pull-to-refresh header, the message area or the input bar out of sight would still pass. The test should run at phone dimensions and confirm that what a user needs has room on screen. The service list should still refresh when pulled, and the team chat should leave the message area large with its input bar reachable.

Right now tabsListApplicationsAndServices runs with Robolectric's default configuration. It switches viewPager to page 1 and waits for "张三". Then it clicks that row and only asserts that the next activity's class is PrivateDoctorTeamActivity before waiting for the team's texts. Finding a text only proves the view exists, not that it is laid out where a finger can reach it. So the test cannot catch a list or a chat screen squeezed to nothing.

I'll give the test @Config(qualifiers = PHONE), which uses the phone screen size now shared by AppTestCase, and check the service row with assertOnScreen, which asks for a non-empty global visible rect. To exercise the refresh on that page I'll drag the row down by 200 pixels and expect a ClassicsHeader somewhere under viewPager. The drag helper now dispatches on the root view using window coordinates. That matters here, because the gesture must pass through the SmartRefreshLayout above the row and not start inside the row itself.

I'll cast the result of nextWhenStarted directly to PrivateDoctorTeamActivity. A wrong class still fails, so the separate class assertion becomes redundant. In the team screen I'll check that message_fragment_container is taller than half the decor view and that an EditText inside it is on screen. This pins down the layout claim, "messages take most of the screen, the input bar stays", and not pixel values that would break on any tweak. One thing I need to confirm in the code is whether that EditText really lives inside the container. If it sits outside, the find would return null and the test would fail for the wrong reason.